The fields in Profile that BackupUser fills from its XML attributes have misleading names. The COMPRESSED_INDEX flag goes into something called "loaded", the file size limit into "timeout", and EXCLUDE_NETWORK_SHARE into "ready". Anyone reading or extending the profile code will misread what these values mean. The names should say what each attribute is, and behaviour should stay exactly as it is now.

Today BackupUser's XML reader parses COMPRESSED_INDEX into the protected field `loaded`. It passes the parsed file size limit to `setTimeout`, and it passes the EXCLUDE_NETWORK_SHARE flag to `setReady`. The copy constructor also copies `loaded` from the source user. In Profile these are backed by `loaded` (default false), `timeout` (default Long.MAX_VALUE) and `ready` (default false). None of the names match the attribute each one holds. A "timeout" of Long.MAX_VALUE actually means "no file size limit", which is the kind of name that leads to wrong use later. Nothing is functionally broken. The problem is readability.

My plan is a pure rename in both classes. The fields become `compressedIndex`, `fileSizeLimit` and `excludeNetworkShare`, and the setters become `setFileSizeLimit` and `setExcludeNetworkShare`. Types and defaults stay as they are. The parsing conditions also stay the same: the NumberFormatException handling around the size limit, and the non-null, non-empty check before setting the network share flag. I'm renaming rather than adding new accessors beside the old ones, because keeping both names would leave the confusion in place. The setters are protected, so callers are probably limited to Profile's subclasses, but I still need to search the project for other uses of the old field and setter names, including in equals. A test should read an XML element with COMPRESSED_INDEX="Y", a numeric size limit and EXCLUDE_NETWORK_SHARE="Y", then check that those values land in the right fields and survive the copy constructor.